On the life-bill payment screen, looking up an account can leave the previous account's balance on screen. While a new lookup is in flight, and when it fails in a way other than a non-200 reply (a dropped connection, for instance), the old balance stays visible next to the new account number. The balance area should only ever show the balance for the account just looked up.

Right now the lookup posts "order.cost.lifesearchaccount" and leaves ll_amount as it is. It shows ll_amount at the start of jsonGeted and hides it again only in the catch block or in the requestErrorNot200 override. That leaves gaps. The old balance stays up for the whole time the request is pending. Any failure that reaches neither of those callbacks, probably a network error or timeout handled elsewhere in JsonGeted, keeps the last account's figure visible. Patching each failure callback one at a time would keep missing paths.

I'll invert it instead. I hide ll_amount just before the post and make it visible only in jsonGeted, after "data", "account" and "direction" all parse and tv_amount is set. Every other outcome then leaves it hidden with no extra code, so the requestErrorNot200 override and the hide in the catch are no longer needed. requestFinish stays as it is. A test should look up one account successfully and then a second one whose reply fails or lacks "account". The balance must be hidden afterwards and while the second request is pending. After a good reply it shows with the new value and the colour for its direction.